The settings screen's click handler still reads state straight out of fields on SettingActivity, Setting, the address view model and the general repository. It also calls an API method by an old name. Those classes now expose their state through accessors, and the API method has a new name, so the handler is out of step with them. Other click listeners are being brought in line the same way. The language picker and the save-settings action should keep behaving exactly as they do now, but reach everything through the classes' current public surface.

Today the handler reaches into fields directly in two modes. In mode 0 it reads settingActivity.setting and, if that is non-null, setting.lang, then passes that as the "selected" extra to SelectLanguageActivity. In mode 3 it reads the activity's setting and then setting2.lang and setting2.currency. From the view model it reads viewModel.disposables and viewModel.generalRepository, and from the repository it reads preferences and apiService. It then calls apiService.updateSetting with the access token, language and currency on the io scheduler.

The cause is that the listener is tied to the internals of these classes. The other listeners being reworked alongside it show the direction clearly. ChangePasswordClickListener moves to getDisposables, getAuthRepository, getPreferences and getApi, and its API call is renamed as well. EditCommerceClickListener moves to getters such as getProvinceValue. So here I use getSetting, getLang, getCurrency, getDisposables, getGeneralRepository, getPreferences and getApiService, and I call saveSettings, which is the name the API service now uses for this request. I could instead keep the fields reachable or keep an updateSetting alias on the service. I'm not doing that: it would leave this handler as the one place still depending on the old shape, while the rest of the code moves to accessors.

Behaviour should not change, and I want the handler's checks to stay put. A null setting still makes mode 3 do nothing and leaves mode 0 with its default selection. Intrinsics.checkNotNull on language and currency still throws before any request is made. A missing USER_ACCESS_TOKEN still throws before the request is sent. The request is still subscribed on Schedulers.io, observed on the main thread, and added to the view model's CompositeDisposable. Lang and currency are read twice, once for the request and once as newLanguage/newCurrency. That is only equivalent if the getters are plain reads, so I need to confirm that getLang and getCurrency don't compute or reformat anything. I also need to confirm that saveSettings takes the same three string arguments in the same order as updateSetting did.

Other places that still use the removed field names or updateSetting probably need the same treatment. The other click listeners are already being converted. I'll search for any remaining callers that read these fields or call updateSetting directly.

A test should pin down three things. First, tapping save with a loaded Setting results in saveSettings being called with the stored token, lang and currency. Second, a null setting produces no request. Third, a missing token or a null lang or currency throws before the API is touched. For mode 0, the test should check that the "selected" extra equals the setting's language when a Setting is present.